The guide screen sets the banner's scroll direction with a bare number, so a reader cannot tell from the call whether the banner scrolls vertically or horizontally. The direction should be stated by name, with the banner still scrolling exactly as it does now.

In GuideActivity, right after parseProtocol(), the code calls binding.banner.setOrientation(1). The nearby comments explain the 30000 ms scroll time and the 30100 ms delay in detail, but nothing explains what 1 means. To learn the direction, a reader has to go to the banner class. The Banner class in com.pelrotia.moremo.framework.banner probably exposes a VERTICAL constant, so I'll import it and pass Banner.VERTICAL.

Before I do, I need to check that Banner.VERTICAL really equals 1. If it does, this is purely a readability change and the scrolling stays the same. If it doesn't, the banner's direction would quietly flip. It also matters that the constant comes from Banner itself and not from some similarly named class such as a RecyclerView or LinearLayout constant, since the value has to match what setOrientation expects. Nothing else in the class needs to change. A test, or a quick manual check on the guide screen, should confirm the banner still scrolls in the same direction with the same slow slide timing.